Two failure paths in the appointments remote repository misbehave. When an appointment load fails with an error that is not a `RemoteApiException`, the error handling itself crashes instead of returning an error result. Calling `updateSecuritySession()` probably never sends the security session request at all. Failures should come back as ordinary error results, and the session refresh should really run and never break its caller.

In the appointment load error branch, any error that is not partial is cast straight to `RemoteApiException` so its HTTP status code can be logged. Any other throwable, such as an IO or parsing failure, makes that cast throw inside the handler, and the caller gets a crash instead of `DataResult.Error(it)`. I'll make the cast nullable and read the status code through null-safe access. The flow log then shows "null" for those errors, and the original throwable still goes into the error result.

`updateSecuritySession` wraps `remoteApiExecutor.execute` in `Completable.fromCallable`. That call probably returns a reactive source, not a finished result, so the callable only builds the source and never subscribes to it, and the request likely never goes out. Using `Completable.defer`, turning the result into a Completable with `ignoreElement()`, and ending with `onErrorComplete()` builds the request lazily for each subscriber and actually subscribes to it. A failed session refresh is best-effort, so it should not fail whatever chain calls it. Tests should check that subscribing calls the executor, that the Completable completes when the request errors, and that a non-`RemoteApiException` load failure gives `DataResult.Error`.